The shipment details view binding exposes its views under generic names: headerLayout, titleText, detailsLayout and actionsLayout. These names don't say what each view is for on the shipment screen, so code that fills in the weight, insurance and cash-on-delivery rows, and the info subheader, is hard to read and easy to wire to the wrong view.

The binding should expose these four views as shipmentWeightHolderLL, shipmentInfoSubheaderTV, shipmentInsuranceHolderLL and shipmentCODHolderLL. Those are the names the screen code should use. The layout, the set of views and the missing-view error behaviour should stay as they are.

ShipmentDetailsBinding holds eleven views under a ConstraintLayout root. The private constructor takes every view in field order. bind looks up each child with ViewBindings.findChildViewById in that same order, and the first one that comes back null breaks out of the missingId block. The error message names that view by its resource name, using getResourceName. Only when every lookup succeeds does it build the binding. Four of those fields carry generic names: headerLayout, titleText, detailsLayout and actionsLayout.

The problem is purely one of naming. The three LinearLayoutCompat holders are the weight, insurance and COD rows, and the title text view is the shipment info subheader. Their current names hide that, so whoever writes the screen code has to map generic names back to meaning in their head. The sibling bindings are moving to the same role-based naming with a view-type suffix. TitleImageBinding gets blockArticleTitleTV and blockArticleImageIV, MultiTextBinding gets delimiterV and openedTimesTV, and ImageTextRowBinding2 gets headerNameTV. This class should follow that convention so callers see one consistent style.

I'm renaming only the Java side: the public fields, the constructor parameters, the assignments, and the local variables in bind. I'm leaving the resource IDs alone. bind still looks up R.id.header_layout, R.id.title_text, R.id.details_layout and R.id.actions_layout. Renaming the IDs in the layout XML would be the other obvious route, but it reaches into resources and possibly other layouts or code that use those IDs, and that would need a separate look. Keeping the IDs means the lookups and the error text don't change. If the weight holder is absent, the message still reports header_layout, because the message comes from the resource, not the field name. I'm renaming the locals in bind too, so field, parameter and local agree and nobody reads titleText in one place and shipmentInfoSubheaderTV in another.

The main trap is argument order. The constructor has several adjacent MaterialTextView parameters and three LinearLayoutCompat ones. Swapping any two of the same type still compiles and would silently bind the wrong view. So the order of parameters, assignments and arguments in the final new ShipmentDetailsBinding call has to stay exactly as it is, with only the names changed. The other fields stay untouched and keep their positions: subtitleText, amountText, dateText, statusText, noteText, buttonLabel and buttonText. The lookup order also stays the same, so the first-missing-view reporting described in the comments still holds, and the "all eleven views" comment remains accurate.

Because the renamed fields are public, every caller that reads headerLayout, titleText, detailsLayout or actionsLayout on this binding has to switch to the new names. Those callers are probably in the shipment details screen and any adapters or helpers that fill these rows, and I still need to search for them. The compiler will flag any I miss, since the old names won't exist anymore. The same caller update applies to the sibling bindings being renamed alongside this one.

A test should inflate the shipment details layout, call bind, and check that shipmentWeightHolderLL, shipmentInfoSubheaderTV, shipmentInsuranceHolderLL and shipmentCODHolderLL are the same instances as the children with IDs header_layout, title_text, details_layout and actions_layout. That pins the mapping, so a later swap between same-typed arguments can't slip through. A second test should remove one of those children and check that the NullPointerException message still names the original resource ID, and that it is the first missing view in lookup order.